This file reaches the gas-station popup bus and the permissions manager through the opaque packages fq and lp. Those names say nothing about what they hold. It should use the real, readable owners of those two pieces instead, so the dependencies are clear and easy to follow.

Right now the file imports gasStationPopUp from fq and PermissionsManager from lp, and those packages explain nothing. The gas-station popup bus really lives next to GasStationTask in app.hotspot as sharedEventBus, which is an EventBus<Boolean> read from SharedLazies. It is private today, so I'm making it internal so this module can import it. Permission checks belong to PermissionValidator in app.permissions. I'm importing both under their old local names, gasStationPopUp and PermissionsManager, so the body of the file stays as it is. The other option was to rename every usage in the file, which is a much bigger edit.

The aliasing only works if PermissionValidator has the same members this file calls on PermissionsManager. I still need to check those call sites, and likewise check that the popup bus is used only as a Boolean bus, where true shows the bottom sheet and false hides it. A test should show that an event on gasStationPopUp here reaches the same bus GasStationTask uses.